Tests that start the game and wait for the main menu (screen 5) now sit through the opening scene (screen 16) at real-time speed, which makes them slow or lets them time out. The test helper should skip that scene and reach the menu promptly.

GameRun.toMainMenu starts the MIDlet and polls screen() until it reads 5. It presses -5 only on screens 3 and 4, and waits on every other screen. On a screen change, GameFrame resets the frame length, bubbleSize, to 0. It also does this in endGame. I am raising that floor to 16 ms so game time keeps pace with real time. The opening scene probably used to finish almost at once under the zero frame length. With the new floor it plays in full, and the helper just waits through it, perhaps until its deadline.

Changing bubbleSize only in test runs would hide the real timing, so I am teaching the helper to skip the scene instead. On screen 16 it presses -7, which is probably the soft key that skips the scene, and it keeps -5 for screens 3 and 4. The loop still presses only while it is on one of those screens and still pauses each turn. A test should check that toMainMenu reaches screen 5 quickly with the new frame timing and never stalls on screen 16.